The generated view-binding classes, such as the free-test zero state screen, are built on a local `binding` package, using `LayoutBinding` and `ViewLookup`, and not on the standard AndroidX view-binding library. These bindings should satisfy the standard `ViewBinding` contract, so that code written against it accepts them and the project stops depending on a parallel in-house copy of that API.

At present `FreeTestZeroStateBinding` implements `binding.LayoutBinding`, and its bind routine resolves four children through `binding.ViewLookup.findChildViewById`. Those are `btnClose`, `btnUpgrade`, `freeTestZeroStateSubtitle` and `freeTestZeroStateTitle`. The lookups run inside the labelled `missingId` block, so the first null lookup ends it and its id is the one reported. The class behaves like a standard view binding but is typed against the local interface, so anything that expects `androidx.viewbinding.ViewBinding` cannot take it. I will switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup order, the casts and the missing-id reporting stay exactly as they are.

I am not keeping the local types and adapting them, because that would leave two parallel APIs. The other binding classes (`OopsDialogBinding`, `AnswerListAnswerBinding`, `PrivacyPreferenceDividerBinding`) need the same swap. The data-binding classes that call `BindingAdapters` should move to `TextViewBindingAdapter`, and the bio fragment binding's `StateFlow` import should move to `kotlinx.coroutines.flow.StateFlow`. Once nothing else imports the `binding` package it can probably go, but I still need to check for remaining users. The build also has to declare the viewbinding dependency. A test should inflate each layout, bind it, and check that it binds successfully. It should also confirm that a layout missing, say, `btnUpgrade` still fails and reports that id.